When a story's publication time is in the future, the app asks the user to check their date and time. Today that dialog pops up every time such a story's age is rendered. It should appear only once, then stay quiet. This matters because repeated popups while scrolling are disruptive.

Right now, in the adapter's time formatting, a negative diff means the publication time is in the future. In that case the code checks sp.getBoolean("AlreadyShown", false) and shows the "Check Your Date & Time" MaterialDialog. Nothing ever writes AlreadyShown, though. The guard is therefore always false, and the dialog appears for every future-dated item that gets bound. I'll write AlreadyShown as true right after show(). That makes the existing check work. It is better than tying the flag to the Accept or Decline buttons, because dismissing the dialog by other means would otherwise let it come back. I'll use apply(), since this runs during view binding and should not block. Because apply() updates the in-memory value immediately, later rows in the same pass see it as set.

The same pattern exists in NewsListAdapter.setTime and Util.setTime, so I'll make the identical change there and update their comments. A test should render a future-dated item twice and assert that only one dialog appears and that the preference ends up true.